The order-list item binding still types its click handler as CRMMainActivity.MainActionHandler. The main activity's own binding already uses CRMMainActivity.ClickActionHandler for its handler. The result is that the order rows and the main screen expect different handler types. The item binding should accept, store and call the same ClickActionHandler, so one handler instance serves both the screen and each order row.

In this binding, setVariable casts the incoming variable for BR.clickHandler to CRMMainActivity.MainActionHandler and passes it to setClickHandler. setClickHandler overrides the abstract declaration in MainOrderItemBinding. The onClick callback reads mClickHandler into a local of that type, and a null handler means the click is ignored. The main activity binding, CrmMainActivityBinding, already takes CRMMainActivity.ClickActionHandler. The item binding is the one still behind, so I align it.

The base class MainOrderItemBinding declares both the field and the abstract setter. I change its mClickHandler field, abstract setClickHandler and getClickHandler to ClickActionHandler along with this class. If I change only one side, the override and the field assignment stop compiling. Inside this class, the cast in setVariable, the setter's parameter and the local in onClick all move to ClickActionHandler. The dirty-flag handling and the null check stay as they are.

I still need to check that ClickActionHandler has every method the order item layout calls. I also need to find any remaining caller that passes a MainActionHandler, because with this cast it fails with a ClassCastException. A test should bind a ClickActionHandler through setVariable(BR.clickHandler, …), perform a click and see the handler invoked. It should also confirm that a null handler leaves the click ignored.